The account tab has a "receive others' video" meeting default, but the room ignores it. On entry, other members' camera video always plays, even when the user has turned that default off. Entering a room should respect the setting, as it already does for the camera and microphone defaults.

Right now RoomMainActivity calls roomCore.startRemoteView as soon as a remote member's camera is available. It does this in two places: when a member joins with isCameraAvailable, and when the camera-availability callback reports true for a non-self member. Neither place reads the "reception_video" MMKV key, so the account-tab toggle has no effect. I will put both calls behind one private helper that checks MMKV.defaultMMKV().getBoolean("reception_video", true) before starting the view. With a single check, the two paths cannot drift apart. Defaulting to true keeps current behaviour for users who never touched the setting. The stopRemoteView path stays as it is, since stopping a view that never started should be harmless, though that probably deserves a quick look.

For the test, I will extend entryFollowsTheMeetingDefaults. Alongside open_camera and open_microphone being false, it will also store reception_video as false. It will then assert that no video is shown for SCREEN in the room's decor view, while the existing mute and camera label checks stay in place.